Field names on the clipboard activity and its border and frame fragments are unclear and inconsistent: a frame container with a stray "2" suffix, and commit buttons called "commitButton" in one fragment and "confirmButton" in another. The background tab listener has to follow the clearer names. Switching to the background tab must still commit whichever panel is open and hide the frame container.

When the background tab is clicked, BgTabClickListener checks which tool container is visible and clicks that panel's commit button, guarded by a null check. It then hides the scale, border and frame containers, shows bgContainer and creates a new ClipboardBgFragment. Today it reads frameContainer2, borderFragment.commitButton and frameFragment.confirmButton. The back-press listener already reads frameFragment.commitButton. The activity and fragment fields are being renamed so one name means one thing: the border fragment's button becomes btnCommit, the frame fragment's button becomes commitButton, and the container becomes frameContainer.

I am renaming the fields rather than adding aliases, because two names for one view would invite the same confusion again. Every reader of these fields has to move together. That means the scale, add-photo and back-press listeners as well as this one, and probably any other reference, which still needs a search. The logic stays the same: the same branch order, null guards and visibility changes. A test should open the frame panel, click the background tab, and check that the frame fragment's commit fires and that its container ends up GONE. A second test should do the same for the border panel.